The sales sign-up tests each repeat the same few lines to find the backend user created for a mobile number, locking the store while they search. The distributor tests already have their own user-by-mobile helper, but it reads the store without taking the lock. I want one shared way for all job tests to fetch a backend user by mobile, always read under the store's lock, so the tests stay short and behave the same way.

Right now SalesSignUpsAndPaymentsTest, which extends JobTestBase, has three tests: distributor, retailer and super stockist sign-up. Each one declares a Store.User, synchronizes on backend.store(), streams the users list filtering by mobile, and calls orElseThrow. DistributorJobTest has its own protected static user(mobile) that does the same search with findFirst().get() and no synchronized block. So one copy takes the lock and the other does not, though both throw the same NoSuchElementException when the user is missing.

I'll move the helper into JobTestBase. It keeps the user(String mobile) name and signature, so DistributorJobTest's callers probably keep compiling without edits. The body takes the lock, since the backend runs beside the app under test and the users list can change while the test reads it. It uses orElseThrow, which still fails loudly if no user matches. JobTestBase then needs to import cgu.backend.Store. DistributorJobTest drops its copy and its Store import; I still need to check that nothing else in that file uses Store. I could have kept a locked copy in each subclass, but one copy in the shared base stops the two from drifting apart again.

In the sales tests, each block of lookup lines becomes a single call to user(mobile), and the assertions after it stay exactly as they are. No new test is needed: the existing asserts on user_type, status, created_by, area_ids and latitude already check that the lookup returns the created user. The distributor tests also pass through the new helper, so running both suites confirms the move works.